Every test class carries its own copies of the helpers that launch an activity, follow it to the next screen, and read a TextView's text. These copies have drifted apart in behaviour. Shared helpers on the common test base are wanted, so tests behave the same everywhere and new tests stop copying code.

In BookingBillingTest, start builds an activity through Robolectric and calls setup. next waits until the source activity has a started intent, then checks that the component class matches before launching it. text reads a TextView under a root View. The other test classes have near-identical versions that differ in small ways. Some variants of next skip the await, and CustomerNewBookingTest loops past intents that have no component, which are permission requests. text accepts an Activity, a View or a Dialog depending on the file. I will move one version of each into AppTest. next will take the looping, waiting form, since that is the strictest and covers all callers. text will take an Object root that may be an Activity, a Dialog or a View.

For this file I only delete the private copies. The calls stay as written and resolve to the inherited static methods. The Robolectric and TextView imports here may become unused and need a check. The existing tests should pass unchanged. It matters most that callers of next which used to skip the await still find the intent.